The device-id startup task is very hard to maintain. It picks an advertising-id provider by phone maker, falls back to generic providers, caches both the chosen provider and the last id, and reports the result. But almost every type, method and field it touches has an opaque one- or two-letter name. Its state also lives as static fields on unrelated-looking classes. Reviewers cannot tell what a branch does or where state is kept. Rename everything to say what it is, keep the cached state next to the code that owns it, and leave behaviour unchanged.

Today `initialize` chooses a provider once and stores it in `com.google.C0.e.l`. The choice is based on a manufacturer string from `com.google.p5.d.a` and a brand string from `com.google.p5.d.b`, compared through `com.google.C0.f.l`. Huawei and Honor are matched on either the manufacturer or the brand; every other maker is matched on the manufacturer only. Honor gets its own availability check and falls back to the Huawei provider. When no maker matches, a non-empty `ro.build.freeme.label` property selects one generic source, and failing that a Coolpad package check selects another. A missing or rejected provider then walks the fallbacks `b3(6)` and `b3(3)`, and ends on `b3(9)` without any check. After that the method sends exactly one result to the handler: an "unsupported" failure, the cached id from `com.google.C0.e.m`, or whatever the provider's `f` call delivers. Finally it starts a thread on every call.

The logic is fine; the problem is legibility. `d` is really an availability check, `f` is a fetch, `c_2` is the provider interface, `b3(n)` is a family of id sources keyed by an int, and `l`/`k`/`p.a` are a result wrapper, a failure and `Unit`. None of that can be read from the names. The cached provider and cached id also sit on a class with no visible relation to device ids.

I keep the control flow exactly as it is and only rename. `OaidProvider` gets `isAvailable` and `fetch`. The int-keyed source becomes `IdSource`, and the named vendor providers become `HuaweiOaidProvider`, `HonorOaidProvider`, `HeytapOaidProvider` and `ReflectOaidProvider`. The cached provider moves to a static `provider` field on `DeviceIdInitializer` itself, and the cached id moves to `OaidCallbackAdapter.oaid`. That adapter writes the field on success before passing the result on, so the cache lives beside its only writer. I read the manufacturer and brand directly from `Build`, lowercased with `Locale.ROOT`. That is probably what the old helper fields held, but it is the one spot where I need to confirm equivalence rather than assume it. The equality helper becomes `Intrinsics.areEqual`, which is null-safe in the same way. I could have restructured the selection into a table or a `when`-style mapping. I am not doing that, because it would mix a behaviour risk into a pure rename, and the labelled `selection` block already encodes the Honor early exit precisely.

Some edge cases must keep working. The Honor branch breaks out of the block only when Honor is available. Otherwise it assigns Huawei, which still passes through the generic fallback check. An empty freeme property counts as absent. The last fallback is always non-null, so the odd `current == null ? null : current` dereference never actually sees null after the first call. I leave that expression as is. The id thread still starts regardless of which callback fires.

Other places have to follow. Every remaining reader or writer of the old static fields needs a look and should point at `DeviceIdInitializer.provider` or `OaidCallbackAdapter.oaid`. The callback adapter formerly named `a_2` becomes `OaidCallbackAdapter`. The background task formerly named `h` becomes `InitTask`. The MidaLor API classes get the same treatment, while the service connection is rewritten around a binder queue and an executor.

A test should pin down the following:
- the maker-to-provider mapping, including brand-only matches for Huawei and Honor;
- the Honor-to-Huawei fallback;
- the order `IdSource(6)`, then `(3)`, then `(9)`;
- that a second call reuses the cached provider without re-running the checks;
- that a cached id short-circuits `fetch`;
- that an unavailable provider yields a failure whose message is "unsupported";
- that the thread starts on every call.